Other construction code reads a ComplexPoint's conic as `matrix`, `curve` or `conic`, sets its geometry through `setGeometryHelper`, `setContext` or `setSpace`, asks for its center via `getCenter`, and reads `euclidean` directly. ComplexPoint supports none of these today, so those callers can't compile. It should answer to all of those names without changing its behaviour.

Today ComplexPoint keeps its conic only in `coords`, and `euclidean` is private. It offers `setGeometry` and `fillPosition`, but the steps (the "001" and "002" naming is unclear) expect the other spellings. I don't want parallel state that could drift. So each new field name will point at the same `coords` object, and each new method will be a final one-line forward to `setGeometry` or `fillPosition`. Making `euclidean` public is the simplest way to expose that flag.

The weak spot is the aliases. They are instance initializers, so they capture whatever `coords` holds when they run. That only works if `coords` is assigned earlier in textual order than the alias declarations, not later in the constructor body, and I still need to check this. If anything reassigns `coords` later, the aliases go stale. ArrowElement gets the same kind of alias named `circle`, with the same risk. Because the forwarders are final, no subclass may already override methods with those names, which also needs a look.

A test should check, for a freshly built point, that `matrix`, `curve` and `conic` are the same object as `coords` (identity, not just equality). It should also check that `setContext`, `setSpace` and `setGeometryHelper` leave the same geometry as `setGeometry`, and that `getCenter` fills the vector exactly like `fillPosition`.